Three test base classes (trade, home and "me" screens) each keep their own copy of the helper that collects the texts of shown views with a given id. Keeping these copies in step is error-prone. One shared version should serve all the screen tests.

TradeJobTest has two overloads of texts. The first takes a root view, adds its text if the id matches, it is a TextView and it is shown, then recurses into ViewGroup children in order. The second takes an Activity and starts from its decor view. HomeJobTest has the same pair, built on a private collect helper. MeJobTest has only the root-view form, also with collect. All three behave the same, so there is no reason to keep three. I will put one public static pair on StubTest, which all three already extend, and delete the copies. I am not making a shared intermediate class because StubTest is already the common parent. StubTest needs a ViewGroup import.

Calls in the subclasses such as texts(activity, id) then resolve to the inherited static methods with no caller edits. The MeJobTest doc comment leaves out "shown", but its code already checks isShown, so its tests see no change in behaviour. No copy may stay behind in a subclass, because a package-private static method with the same signature there would not compile against the public one. The List, ArrayList and ViewGroup imports in each subclass still need a look, since other code there may use them. The existing screen tests that read list rows through texts are the check: they should compile and pass unchanged, in the same order.